When the app isn't using Play billing, tapping buy on a paid issue in the magazine profile does nothing. The same dead end probably hits subscriptions. These readers have no way to pay. A paid purchase should open the card and PayPal checkout whenever Play doesn't handle purchases. That way readers on non-Play builds or configurations can still buy issues and subscriptions.

Today `buyIssue` in `MagazineProfilePresenterImpl` sends signed-out readers to sign-in and free issues to the free-purchase dialog. After that it returns silently when `isGooglePurchase()` is false or the price has no sku. Its own doc comment admits the card checkout screen isn't part of the app. I'm adding a checkout presenter and module. The profile presenter then needs a way to turn the issue detail into purchase info and navigate to payment. So I'm giving it a `PurchaseInfoMapper` and, when Play isn't handling purchases, calling `navigator.navigateToPayment` with what `mapFromIssuePurchaseInfo(detail)` returns. If the mapping yields null, it stays a no-op. A missing sku still returns early on the Play path.

I'd rather inject the mapper through Dagger than construct it inline, because the new payment module and `SubscriptionModesDialogModule` need it too. `IssueModule` must therefore take it as a provider parameter and pass it last, matching the constructor's new final argument. Tests should pin down three things. A non-Play paid issue navigates to payment. A null mapping doesn't navigate. The Play path and the signed-out and free branches behave as before.